In GridViewControllerAdapter, the second parameter of getSliceQDR is named dim, but it is the slice position on the given edge. The name confuses anyone reading or calling the delegate. It should be named for what it means, with no change in behaviour.

Right now getSliceQDR(int edge, int dim, int index) passes its three arguments in order to m_da.getSliceQDR and returns the result. It declares SliceOutOfRangeException and EdgeOutOfRangeException. The next method, getMemberQDR, takes edge, layer, slice and index, so "slice" is already the word this class uses for that position. "dim" does not match it and suggests a different idea. I rename the parameter to slice and update the one place it is forwarded. The argument order and the declared exceptions stay the same.

Renaming is the right fix. Reordering or retyping anything would break callers for no gain. Java parameter names are not part of the method signature, so callers compile unchanged. I am making the same kind of naming cleanup in DefaultDirTreeModel.getIndexOfChild. The only thing a test could check is that the arguments still reach m_da in the same order. That is probably already covered, so no new test is needed.